The thank-you screen shown after booking a Kia finds its required child views through `com.bumptech.glide.d.p`, a helper with an unclear name that lives under the image-loading library's package. Screen setup should not depend on an image library for view lookups. It should use the standard child-view lookup from AndroidX view binding, as the other binding code in the app is being moved to. The screen must behave exactly as it does now. When every view is present, the binding is built. When a view is missing, the exception names that view's resource ID.

Right now `ThankYouBookKiaFragment` checks eight views in a nested chain: the OK button, two images and five text views. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.d.p(view, id)` and casts the result to a nullable `AppCompatButton`, `ImageView` or `TextView`. The binding is built only once all eight are non-null. Any null falls through to the throw, and the throw names the last `missingId`. That structure works, but each lookup goes through a helper whose name says nothing and which sits in Glide's package. This screen has no real reason to depend on that library.

I will call `ViewBindings.findChildViewById` instead, with the same arguments, and import `androidx.viewbinding.ViewBindings`. The app's generated-style binding classes already exist, so the view-binding artifact is probably on the classpath already. I still need to confirm that in the build setup. The Glide helper probably does the same nullable child search by ID. If it did something different, such as also matching the root view, a layout that depends on that would now fail the lookup, so I will check the `fragment_book_kia`-style layout. I am not going to rewrite the nested `if` chain into something flatter. A one-to-one swap keeps the order of `missingId` assignments, the casts and the binding construction exactly as they are, and that keeps the change easy to review.

The same swap goes into the related call sites: `ThankYouDigiConnectFragment`, `DeleteAccountSuccessFragment`, the `ExploreKiaBinding` Java class and `RootedDeviceDialog`. Each gets the same import and the same one-for-one replacement. I will leave the other imports and the Glide dependency alone, because image loading elsewhere probably still uses Glide.

A test should inflate this fragment's layout and check that the binding is built and the OK button is wired. It should also check that removing one of the IDs, for example `txt_order_details`, raises the exception naming that resource rather than a later one. The same ordering check is worth having for the other screens that get the swap.